The voice-message screen's helper classes talk to the activity's handler with bare integers. The recorder callback sends 0, 1, 2 and 3, the record click listener sends 5, and the confirm dialog sends 4. The guide screen's click and swipe listeners send 1. The activity already has named message constants, but they are private, so the helpers repeat the raw numbers. A reader can't tell what a message means without checking the handler, and the numbers can drift apart from the constants. Every sender should refer to the same named message the handler uses, with behaviour unchanged.

Today VoiceMsgCallback posts to activity.mHandler with literal codes. It sends 0 on RECORDER_ERROR, 1 with the elapsed seconds in arg1 from onPlaying2, 2 from onRecording, and 3 from onPlayFinished. ActivityVoiceMsg declares MSG_RESET, MSG_UPDATE_TIME, MSG_AMPLITUDE, MSG_PLAY_DONE, MSG_SEND and MSG_AMPLITUDE_HEIGHT with the values 0 through 5, but they are private. The helper classes are separate classes in the same package, so they can't reach those names and copy the numbers instead. ActivityGuide's FINISH = 1 has the same problem with GuideClickListener and GuideSwipeListener.

The smallest fix is to drop private from those final int fields. Package-private access is enough for the helpers, which already reach into the activity directly through fields like recordError, mHandler, recorder, recordImageHeight and sendButton. Then I replace each literal with activity.MSG_*, or guide.FINISH on the guide side. I could move the codes into a shared constants class or make them static, but that is a bigger change. Keeping them as instance fields also means the handler's own switch, which probably still uses the same names, stays untouched. The values don't change, so the messages on the wire are identical.

I have to match each number to its constant with care. 0 is MSG_RESET, 1 is MSG_UPDATE_TIME, 2 is MSG_AMPLITUDE, 3 is MSG_PLAY_DONE, 4 is MSG_SEND in VoiceConfirmDialogListener, and 5 is MSG_AMPLITUDE_HEIGHT in VoiceRecordClickListener. In the guide, 1 is FINISH. The comments that say "message 0" or "message 1" should use the names too, so they stay accurate. The arg1 and arg2 calculations stay as they are. I should grep the package for any other obtainMessage or sendEmptyMessage call that still passes a number.

No behaviour changes, so a test only needs to confirm the mapping. Firing each callback or listener should still put a message with the same "what" value on the handler as before. In particular, onPlaying2 should send MSG_UPDATE_TIME with arg1 set to currentTime / 1000, and both guide listeners should send FINISH.